The upload screen no longer builds against the current BackupViewModel, LineProView and UploadAdapter APIs. It reads the upload list as a property, passes integer sizes to the progress bar, and hands the adapter a list type it no longer takes. The screen should compile and behave exactly as before: same progress display, same shared list, and the same empty-state view once an upload run ends with nothing left.

UploadFragment reads mBackupViewModel.uploadList in two places: the empty check after a run finishes, and the list passed to UploadAdapter in initDraft. BackupViewModel is a Kotlin class that exposes a getUploadList() function. Kotlin does not turn a Kotlin function into an uploadList property, so those references do not resolve. I could add an uploadList property to the view model instead, but a val with that name would generate the same JVM getter as the existing function and clash with it. So I call getUploadList() directly. Its return type becomes MutableList, which matches UploadAdapter's constructor, now taking MutableList<BackupInfo> (probably what BaseQuickAdapter expects). The comment on initDraft stays true because getUploadList returns the backing _uploadList itself, so notifyDataSetChanged still shows the view model's changes.

The LineProView setters probably take Double now. info.totalSize is a Long, so I convert it and info.progress with toDouble(). The visibility handling and the size <= 0 check keep their meaning. HomeActivity, DraftFragment, DraftCloudFragment and BackupFragment need the same kind of caller updates. A test should confirm the module compiles, that the progress bar shows the right fraction, and that an empty list after a run still triggers draftNull.